The maze puzzle screen cannot be created through the app's view-model factory, because nothing registers or builds it. Opening a maze should give a view model with the game session, profile, analytics, cached recommendations and search history wired in. It should load the maze post from the posts API and start the maze with its timer running, like the other puzzles.

The factory switches on an integer id and builds each view model from app-level singletons and module values. The puzzle and overview cases are built this way, but nothing builds the maze view model. It now takes a ResourceHolder instead of a config provider, and it feeds a StoryController that starts the maze through startMaze. So I add a new case that constructs it. presenter() comes first, since it is shared by the view model and the new StoryController. That controller gets AppComponent2.dispatchers(), so its timer runs on its own dispatchers. The CachedRepository wraps the expiring cache and a MultiTypeHandler over the discover API, using the background dispatcher. The ResourceHolder wraps the application context's resources.

I use a fresh controller per view model rather than a shared one, because startMaze cancels any running job and resets state. The other wiring has to land with this case. The id needs its ServiceFactory field, built unscoped like its siblings, plus entries in the key map and the enabled set. A test should check that the maze key resolves to a MazeViewModel, and that two resolutions do not share a controller.